The long-press menu in the installed-apps list misbehaves in two ways. For apps whose label contains its own brackets, Uninstall targets a word from the label instead of the package name. The Start item shows an intent's text instead of the activity name. Both should use the right package and activity name, so users act on the correct app.

To build the group context menu, the code turns every ")" in the group name into "(", splits on "(", and takes tokens[1] as the package to uninstall. For "Maps (com.x.maps)" that works. But a label like "Foo (Beta) (com.x)" gives "Foo ", "Beta", " ", "com.x", so tokens[1] is "Beta" and the later uninstall in onContextItemSelected would go to a package that does not exist. The package is always the last bracketed part, so I take tokens[tokens.length - 1]. That is simpler than parsing from the last "(" and keeps the current split. A name with "(" and nothing after it no longer throws. Instead the only token left is the label, which probably still needs a look. The Uninstall title still uses tokens[0], so a bracketed label is shortened to its first piece.

In the child branch, the Start item is titled with launchIntent, not the activityName just parsed from the group name. I use activityName. A test should cover a label with brackets resolving to the true package, and the Start title showing the activity name.